The Robolectric tests for the timers screens each build their own navigation host and graph inline. TimersListTest and TimerDetailTest repeat about a dozen lines of NavHostFragment, NavGraph and FragmentNavigator setup, differing only in the destination id, fragment class and arguments. This makes the tests hard to read and easy to let drift apart. I want these tests to open their fragment through the shared helper other fragment tests already use, so each test body states only which screen it opens and with what arguments.

Right now listShowsTheTwoSeededSchemes starts a StartupActivity with Robolectric, replaces android.R.id.content with a fresh NavHostFragment, and builds a one-destination NavGraph pointing at TimersListFragment. It calls setGraph with null arguments, idles the main looper, and reads the primary navigation fragment from the host's child fragment manager. TimerDetailTest's open method does the same thing for TimerDetailFragment and passes a Bundle that may carry "timerId". The only things that differ are the destination id, the fragment class and the arguments.

ProjectFormTest in com.torvania.app.fragments.project already has a static open(destinationId, args) that returns the opened fragment, so I'll call it from both tests rather than write another helper. I reference it by its fully qualified name instead of importing it. I still need to check that it derives the fragment class from the destination id, since these tests no longer pass one. I also need to check that it idles the main looper before returning the primary navigation fragment. Otherwise the cast to TimersListFragment or TimerDetailFragment would fail or return null.

After the switch, the navigation imports and the Robolectric and StartupActivity imports become unused in TimersListTest, and I'll drop them. TimerDetailTest's open still takes a StartupActivity parameter but no longer uses it; its navigation imports go too. The assertions stay as they are: the loop polling adapter.getItemCount() until it reaches 2, and the detail save behaviour. Passing null args for the list and a possibly empty Bundle for the detail must still work with the shared helper.